The attendance result handler is hard to follow. Its request plumbing, string helpers and JSON serialization all go through short, unclear type names. Nobody reading it can tell which thread a request runs on, where results are delivered, or what serializes the QR payload. The same style is being cleared out of the feedback and change-password code. This handler should read the same way: the standard reactive, collection-disposal, string and JSON library types should be visible by name. Behaviour should not change. Status handling, QR/JSON output and request lifetime should all stay as they are.

Right now this handler, a Lambda implementing Function1, relies on types whose names say nothing. The pending/complete check calls a `g0` helper on `w6.h_2`. The attendance record is turned into JSON with `new s4.n_2().e(record)`, and that string feeds both the QR image and the action button. In the attendance-request branch, the request is a `N5.b_2` chained with `.d(b6.e_2.a)` and `.a(O5.c_2.a())`. It is subscribed with a `V5.a_2` built from a success and an error consumer, and then added to a `P5.a_2` obtained from `resources.getDisposables()`. The code comment there talks about releasing the subscription together with the view model, but nothing in the code says which scheduler is which.

The need is readability and consistency. The feedback fetch and submit paths and the change-password handler are moving to the plain library names: Schedulers.io(), AndroidSchedulers.mainThread(), Single, ConsumerSingleObserver, CompositeDisposable, StringsKt and Gson. This handler should match them so the request pattern looks the same everywhere.

I'll rename in place rather than restructure. The call sites keep their shape. The string check still calls `g0` and serialization still calls `e`, now on StringsKt and Gson. Subscribing still goes through `observe.b(fullObserver)` and then `disposables.b(fullObserver)`. Only the opaque scheduler chain becomes the explicit subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I'm not touching the callback wrappers: AttendanceCallback2, ResultEventHandler, ConsumerAdapterB with ids 18 and 19, and RetryErrorResponder. Wrapping them differently would be a separate change.

There is one call I need to look at carefully. The request branch currently calls `apiClient.saveAttendance` with eleven arguments. I plan to call it as `getStudentsForAttendance` with the same arguments. Before I do, I have to confirm in the API client interface that this name is the same request this branch is meant to send, with the same parameter order. A wrong name here would quietly send a different request.

Two other things need checking. The new imports must resolve, meaning the RxJava 2 and RxAndroid artifacts and Gson are on the classpath. The `b` calls on Single and CompositeDisposable also have to match the methods those types really expose. Kotlin's StringsKt must likewise provide the `g0` member used here. A test should pin down the behaviour that must not move. A lowercase status containing "complete" still becomes "pending". The JSON string logged and encoded into the QR code is identical for a given record. The attendance request is subscribed off the main thread, delivers its result on the main thread, and its observer ends up in the resources' disposables, so clearing them cancels the request.